Several call sites wrap lambdas and arguments in explicit casts that the compiler does not need. Examples are the `UnaryOperator<Style>` cast on the coordinate style lambda in MessageBuilder, and similar casts in the NeoForge entry points. They also force otherwise unused imports. Remove this clutter without changing behaviour.

When clickable coordinates are enabled, MessageBuilder passes `withStyle` a lambda cast to `(UnaryOperator<Style>)`. The lambda adds a copy-to-clipboard click event and a translatable hover. That cast is the only reason `java.util.function.UnaryOperator` and `Style` are imported. The cast is probably there to choose between `withStyle` overloads. The other overloads take a `Style` or `ChatFormatting`, though, and neither is a functional interface, so a bare lambda should resolve to the operator overload anyway. I'm dropping the cast and both imports. The lambda body stays the same, as does the early return when `clickableCoordinates()` is off.

The same cleanup applies in the NeoForge classes. The `IConfigScreenFactory` cast on the config-screen lambda can go, since `registerExtensionPoint` already receives `IConfigScreenFactory.class`. The `ItemLike` cast around `ModItems.ALERT_PLAYER.get()`, and its import, can also go, provided `accept` resolves without ambiguity. I still need to check that. The main check is that the build compiles. A useful test would confirm the coordinates component still carries its click and hover events.